The measures view models are inconsistent: some expose the title, add-button title and type through getter methods, others through properties. loadMeasures also accepts a nullable patient id, although every load should be tied to a patient. Make them uniform and require a patient id.

In SaturationMeasuresViewModel the add-button title comes from getAddButtonTitleResId() and the screen title from getTitleResId(). loadMeasures takes patientId: String? and the KDoc says a null patientId is passed on unchanged. Pressure and Glucose already use type as a property, while Weight still overrides getType(). So the base class contract is half getter methods, half properties. The plan is to make the abstract declarations in BaseMeasuresViewModel properties and to tighten loadMeasures to a non-null patientId. Each subclass then has to follow. For saturation that means overriding val addButtonTitleResId: Int? and val titleResId: Int, keeping the @StringRes annotations, taking patientId: String, and dropping the null-patient sentence from the KDoc. The null from and to bounds still go into GetValueParams unchanged.

This breaks any caller of the old getters and any call site that passes a nullable patient id, so those need a look. The same goes for GetValueParams, which probably should now take a non-null patientId. A test should check that saturation rows still format the value with decimalFormat, take the unit from type, and keep the source record.